The disruptions screen's fields for its presenter and interactor are never filled in, so the screen breaks as soon as its view is created. It should receive them from dependency injection, like the other screens. Its presenter setup call should also follow the view lifecycle name the other screens' presenters now use.

DisruptionsFragment declares `presenter` (a DisruptionView) and `interactor` (a SelmeZaScreen) as plain package-private fields. Nothing marks them for the injector, so a component's inject call leaves them null. Then `onViewCreated` calls `presenter.init(view, savedInstanceState)` before `showDisruptions`. The screen also imports DisruptionModule, so it probably already builds a subcomponent. That subcomponent needs injectable fields to fill. I'll annotate both fields with `@Inject` and add the javax.inject import. That matches the field-injection style of the other fragments and is simpler than constructor injection, which fragments can't use.

The presenter entry point also moves from `init` to `onViewCreated`, in line with the shared BaseView interface, so DisruptionView and its implementation need that method renamed. I'll keep the ordering rule: the view is handed over before `showDisruptions`. I'll update the comment to say so. I still need to check that the inject call happens before `onViewCreated` runs. A test should confirm both fields are non-null after injection and that `onViewCreated` reaches the presenter before the disruptions are shown.